The protected constructors of the data-binding classes are declared on one very long line, some spanning many parameters. They are hard to read and review, and they break line-length limits. Every binding class should wrap its constructor signature at the usual line width, with no change in behaviour.

In ActivityCustomDetailSelectBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, cancelToolbar, customDetailRecycler, sensorProgressLayout and txtCancel, all on a single line. Other binding classes have the same shape, and some are much longer; the social create-post binding has about twenty view parameters. Nothing is wrong with the behaviour. The problem is purely line length, which makes diffs noisy and the signatures hard to scan.

I will wrap each signature near the column limit and indent continuation lines by a fixed amount, the way a standard formatter does. Parameter names, types and order stay exactly the same, and so do the super call and the field assignments, so existing callers are unaffected. I will apply this consistently across every binding class in the same pass, not only this one. The only check needed is that everything still compiles and that the signatures match character for character apart from whitespace.